The helper that loads the gamepad key-map config reads the whole asset into memory, but its name, `s0`, says nothing about what it does. Anyone reading the config loading code has to open `KeyMapEntity` to learn what it is. It needs a descriptive name so the loading code can be understood on its own.

Right now `WebApplication` opens `game_pad_config.json` from the assets. It passes the stream through `KeyMapEntity.s0`, wraps the result in an `InputStreamReader` and a `JsonReader`, and hands that to Gson to build a `KeyMapEntity`. `s0` calls `readAllBytes()` on the incoming stream and returns a `ByteArrayInputStream` over those bytes. So it buffers the asset in memory. Its name hides that, and it is unclear why it is called `s0`. I'm renaming it to `buffer` because that matches what it returns. Behaviour does not change: the signature, the `IOException` it declares, and the null check on the Gson result that the catch logs all stay as they are.

Since this is a rename of a public static method, every caller has to change with it. I update the call in `WebApplication`, and I should search the project for any other uses of `s0` before finishing. A compile is the main check that nothing was missed. A small test could also pin down that `buffer` returns a stream with exactly the same bytes as its input, including an empty input, and that the gamepad config still parses into a non-null `KeyMapEntity`.